Remove the redundant casts left in the gas-station fragments. In the station-name fragment, the results of findViewById for the swipe layout and the recycler view are cast explicitly. The casts add noise and lint warnings without changing behavior. The code should read cleanly and behave exactly as it does now.

In the station-name fragment's view setup, refreshLayout is assigned from view.findViewById(R.id.swipeLayout) with an explicit cast to SwipeRefreshLayout. recyclerView is assigned from view.findViewById(R.id.recycleview) with a cast to HeaderRecyclerView. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so both casts are redundant. I am dropping them and leaving the fields' declared types as they are. The location fragment gets the same treatment for its needless (CharSequence) casts on showToast arguments.

The behavior does not change. A wrong view type at either ID still fails at runtime with a ClassCastException, just at the inferred cast. This relies on the project compiling against an API level with the generic findViewById. It probably does, but the build settings still need a check. The listener wiring and the adapter/list setup beside these lines stay untouched. No new test is needed; a build plus launching the fragment to confirm that refresh and the list still work is enough.